Across the activities, every findViewById call still carries an explicit cast to the view type, such as (TextView), (LinearLayout) or (Toolbar), even where the target type is already known. Since the generic findViewById in API 26 and the matching support library, these casts are redundant. They clutter the code and draw lint warnings. The activities should look up their views without these casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

HomeActivity casts the result of findViewById in two places. In onCreate it casts the result to Toolbar before passing it to setSupportActionBar, and to TextView for txt_title. In init() it casts each of the six llay_* LinearLayout fields. With the generic signature, the return type is inferred from the assignment target, so every cast can go. The setSupportActionBar call is the one that needs a little thought. There is no variable to infer from, so the type comes from the parameter setSupportActionBar expects. That probably infers Toolbar, which makes the explicit cast unnecessary there too.

With that cast gone, the android.support.v7.widget.Toolbar import has no other use in this file and should be dropped, or lint will flag an unused import. CallCollectorActivity has the same pattern and the same import to clean up. MyProductsActivity and OneOne still declare a local Toolbar, so they keep their import. The other activities, such as Three, Five and ForgotPasswardActivity, need the same cast removal. This relies on compileSdk being 26 or higher and a support library version with the generic AppCompatActivity.findViewById, which is probably already the case but worth confirming. Behaviour doesn't change, and a wrong layout ID still fails with a ClassCastException at runtime. A successful build and a lint pass with no redundant-cast warnings are the real check. A smoke test that opens each screen confirms the views still bind.